The contact screen's "add to contacts" code uses bare numbers and a borrowed constant where Android already provides named ones. The phone-label mapper signals "no built-in type matched" with a literal 0, and every caller compares against that 0. The postal address type is taken from the email type constants, not the postal ones. The code reads as if it might be wrong and is easy to break when edited. The wanted outcome is that it names the contacts-provider constants it actually means, while the phone types and custom labels put into the insert intent stay exactly as they are today.

Today phoneTypeOf compares a label with the localized work, home, mobile and fax strings and returns the matching ContactsContract Phone type. Fax maps to TYPE_FAX_WORK, and an empty label falls back to TYPE_WORK. Any other non-empty label returns a literal 0. In the intent-building code, each of the up to four phone slots calls phoneTypeOf. If the result is not 0 it puts the integer under the phone type extra key. Otherwise it puts the label string itself, so the contacts app shows it as a custom label. The address block strips HTML from the address and sets POSTAL_TYPE to CommonDataKinds.Email.TYPE_WORK.

Neither piece is broken in practice, and that is the point. The 0 is the contacts provider's custom type, TYPE_CUSTOM, so the sentinel already lines up with the platform's meaning. The code just does not say so, and a reader has to trust a comment. The Email.TYPE_WORK for the postal type probably carries the same integer as StructuredPostal.TYPE_WORK, which is why nothing has gone wrong. Still, it names the wrong data kind, and a reader could fairly suspect a copy-paste bug. The same cleanup is happening elsewhere: the gallery screens are dropping -1 for RecyclerView.NO_POSITION, and API-level and nested-scroll-type literals are getting named too. This class should match.

I return Phone.TYPE_CUSTOM from phoneTypeOf instead of 0, and compare against Phone.TYPE_CUSTOM at all four call sites. An alternative the code suggests is a private sentinel constant local to this class. That would keep the meaning hidden behind another name, and TYPE_CUSTOM is exactly what the platform means by "use the label text". Another option is to have phoneTypeOf return a nullable Integer or the label directly. That would change the method's shape and all four callers for no behavioral gain, so I keep the int contract. I also update the Javadoc on phoneTypeOf and the inline comment in the first phone slot, which still talk about 0.

For the address, I switch POSTAL_TYPE to StructuredPostal.TYPE_WORK. I leave the Html.fromHtml stripping and the empty-address check alone.

The edge cases are the ones the mapper already has. An empty label must still yield TYPE_WORK, not custom; the empty-string check runs after the named comparisons, so that ordering has to stay. A label equal to a localized name must still yield the built-in type. Anything else must still lead to the raw label being passed. The callers branch purely on equality with the custom value, so as long as TYPE_CUSTOM is 0 the extras come out the same. I should confirm that against the SDK constant rather than assume it, since the whole change rests on it.

A test should pin down the mapping and the intent. For each localized label, phoneTypeOf should return the expected Phone type. Fax should give TYPE_FAX_WORK, an empty string TYPE_WORK, and an arbitrary string such as a department name TYPE_CUSTOM. For the intent, a contact with a custom label should carry that label as a string extra under its phone type key, a built-in label should carry an int extra, and a non-empty address should set POSTAL_TYPE to StructuredPostal.TYPE_WORK.